The revenue module's factory methods still take the old dependency types: AnalyticsTracker, BookingRepository and DriverStatusStore. Elsewhere in the project, the collaborators that get wired into the offline card presenter and the referral analytics tracker now come in as differently named types. The module should build against the current types so the revenue component can be assembled again.

Right now RevenueModule imports dark.AnalyticsTracker, dark.BookingRepository and dark.DriverStatusStore. It uses them as parameter types in two places. createRadiusChecker takes a DriverStatusStore and passes it into the OfflineCardPresenter constructor. createLocationSource takes an AnalyticsTracker and a BookingRepository and passes them into the ReferralAnalyticsTracker constructor. The types actually used across the project are now AnalyticsTracker5, BookingRepository3 and DriverStatusStore2. The constructors these methods call probably expect the new types, so the old parameter types no longer line up.

The change here is narrow: swap the three imports and the matching parameter types. The method names, the parameter names, the return types and the forwarding to the constructors all stay the same, so callers and the dependency graph keep the same shape. I could add adapters instead, but that would just wrap one type in another for no gain. I still need to check that the constructors of OfflineCardPresenter and ReferralAnalyticsTracker accept the new types. I also need to check that whatever supplies these arguments, such as other modules or bindings, provides the new types. A test should build the component and confirm that both factory methods return working instances.